The adapters built on EasyRecyclerView, such as TakeOutBillAdapter, refer to the library through unclear short names: package `e`, classes `e` and `a_2`, and methods `a`, `b` and `c`. This code is hard to read. It probably also fails to build against the published library, which exposes a normal adapter and view-holder API. I want every one of these adapters rewritten against that real API, with row layouts, bound data and quantity-button behaviour exactly as they are now. The list screens should keep working, and the code should be maintainable again.

Today TakeOutBillAdapter extends `e` and overrides `b(parent, viewType)` to return a BillViewHolder. BillViewHolder extends `a_2<GoodsData>`. Its constructor calls `super(parent, R.layout.take_out_bill_item)` and finds each view with `a(id)`. It binds the row in `c(data)` after calling `super.c(data)`. ShoppingCartAdapter2, GoodsAdapter, GoodsAdapter2 and ExpressAdapter follow the same pattern, except that GoodsAdapter and GoodsAdapter2 do not call `super.c`.

The roles map directly onto EasyRecyclerView's public API. `e` becomes RecyclerArrayAdapter and `a_2` becomes BaseViewHolder, both from the `adapter` package. `b` becomes OnCreateViewHolder, with its capital O, `a` becomes `$`, and `c` becomes setData. I could instead add small classes in an `e` package to keep the old names compiling. I'd rather not, because that hides the real API and leaves a layer someone has to maintain. Renaming in place keeps each adapter's logic unchanged, so row content and the position passed to the quantity listeners should not change.

The method names must match the library exactly, so the @Override annotations keep holding and the holders are actually called. `$` is generic, so the uncast assignments here should still type-check. GoodsAdapter2's explicit casts are harmless. GoodsAdapter2 deliberately skips the super call, and that stays as it is. Its comment still says `super.c` and probably wants rewording. All five adapters shown here have to move together. Callers that touch these adapters through the old short method names, for adding items, clearing or item clicks, still need a look.

For testing, the build must compile against the real dependency. The take-out bill, cart, order-goods and express lists should still render. The plus and minus controls should report the same row position as before.